The Aldero head-tracking sensor does not behave like the other sensor backends, and it misbehaves at runtime. Its polling loop re-queues itself on the main thread with no pause, so it keeps the UI thread constantly busy. If the data-provider service drops, polling probably fails instead of stopping quietly. Calling stop when the bind never succeeded, or calling it twice, probably throws. The sensor also does not record or clear its tracking type, and does not report that it provides rotation. It should poll at a steady frame-like rate, survive disconnects and repeated stops, and report its state like the other sensors.

Today start keeps the listener in a private rotationListener field and ignores trackingType. It binds to the service without keeping the result. The polling Runnable is created in the constructor. It calls self.service.getQuaternion(), turns the quaternion into a 4x4 matrix, hands it to rotationListener, and then immediately calls mHandler.post(mRunable) while hasDestoryed is false. Because that handler runs on the main looper, the loop spins with no gap between passes. The catch only handles RemoteException. If service becomes null after a disconnect, the call probably throws a NullPointerException on the main thread. In stop, unbindService runs whenever serviceConnection is non-null, and that is always true. So a failed bind, or a second stop, probably makes Android throw for an unregistered connection.

I will use the inherited listener and trackingType fields from NVRSensor instead of a private copy. That way the base class and callers see the same state as with the other backends. stop resets trackingType to -1, the same value AndroidExtSensor now uses. I will also override hasRotationMode to return true, since this backend only delivers head rotation. I should check whether NVRSensor or its callers read these fields in ways that assume something else.

For binding, I will store the boolean that bindService returns. stop unbinds only when that flag is set, then clears it, so repeated stops are harmless. I could add a null check on serviceConnection, but that tests the wrong thing, because the field is always set. For the loop, a null service ends the pass early without rescheduling. The existing comment says pushPermission starts polling after a connection, so a reconnect should restart the loop there; I still need to confirm that. Catching the NullPointerException would keep the loop spinning against a dead service, which is worse. I will switch to postDelayed with 16 ms, roughly one frame, instead of post. hasDestoryed is still set before the callbacks are removed, so a pass already running does not re-arm itself.

A test should check several things. stop after a failed bind, and a second stop, must not throw. After a simulated disconnect, the loop must stop rescheduling and must not crash. After reconnecting and receiving the permission push, matrices must reach listener again. Passes must be spaced by the delay and not back to back. Finally, trackingType must hold the value given to start and be -1 after stop.